The ABSegment serializer still refers to the per-field serializer table on ABSegment by its old name, lazySerializers. That table is now exposed as serializers, so this file no longer matches its model class and stops it building. Point all three places in the serializer at the current name. Encoding and decoding behavior must not change.

ABSegmentSerializer reads the static LazySerializer array on ABSegment in three places. In childSerializers it takes entry 2 and wraps it with BuiltinSerializersKt.c, probably to mark the UserModification field nullable. In deserialize and serialize it assigns the array to a local named lazySerializers and uses it element by element. The field on ABSegment is now named serializers, so every reference to ABSegment.lazySerializers has to follow. No other code file changes, so the rename on ABSegment itself is probably already in place. I still need to search the project for any other reader of the old name.

This is a pure rename. I keep the local variable name lazySerializers in deserialize and serialize so the bodies that use it stay untouched. Index 2 and the wrapping in childSerializers stay as they are. The field order and the element indices used by encodeStringElement and the decode loop don't move, so the wire format should be identical. A round-trip test should pin that down. It should encode an ABSegment with a non-null userModification and with a null one, decode each, and check that experiment, group and userModification come back equal.